When a rich notification offers several buttons, or when more than one notification is on screen, buttons can open with the wrong content. A landing-page button may show another button's or another notification's data, and a share button may share someone else's text. Only the last-written extras survive. The existing comment says left, centre and right use distinct request codes, but most landing-page and share buttons actually use 0. Each button's tap should carry exactly the data it was built with, across slots and across notifications, the same way the other notifier classes behave.

In this notifier, every button's click is a PendingIntent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The landing-page buttons wrap an intent to MyLandingPage carrying extras such as sharedata and color. The share buttons wrap whatever Utility.shareDataIntent returns. The request code is 0 almost everywhere. Only a few landing-page branches use 1 or 2, and the right-slot comment explains that choice. Even across branches the codes are inconsistent: some centre landing intents use 0 and others use 1.

The root cause is how PendingIntents are matched. The system compares action, data, component and categories, but not extras. Two landing intents to MyLandingPage with the same request code are therefore the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the earlier extras with the later ones. The share intents probably differ only in extras too, so every share button built with 0 collides with every other. Fixed per-slot codes only separate slots within a single notification. They do nothing when a second notification reuses slot 0, and the existing assignment does not even follow the 0/1/2 scheme the comment describes.

I will give every getActivity call in this file its own code from Utility.a, incremented at each use. The related notifier classes are switching to that same counter, so one scheme covers every class. That also means codes never repeat between notifications from different notifiers within a process, which per-class or per-slot numbering could not guarantee. I considered two alternatives. Tightening the slot codes to 0/1/2 still leaves cross-notification collisions. Making each Intent unique through a data URI would work, but it touches how the receiving activity reads the intent, and it differs from what the other classes do. A counter changes nothing about the intents themselves.

There are edge cases to think through. Utility.a is probably a static int, so it restarts when the process restarts. New codes could then match PendingIntents still held by older notifications and overwrite their extras. That is far rarer than the current certain collision, but it is not impossible. The increment is not atomic. If notifications can be built concurrently, for example from image-download callbacks, two calls could read the same value. That still needs a look. Overflow after very many notifications would wrap around, which I treat as negligible. Each distinct code also creates a separate PendingIntent record, which is the intended trade-off.

Beyond the getActivity calls, I have to rewrite the right-slot comment so it no longer claims left, centre and right use 0, 1 and 2. It should say that each button takes its own code from Utility.a. I also need to confirm that Utility.a is declared, and that it is static and accessible. The other notifier classes depend on it too. Branches here that build deeplink or URL intents without going through these calls need checking to see whether they have the same problem.

A test should build one notification with landing-page actions on left, centre and right, plus a share action, then a second notification with different data. It should fire each PendingIntent and assert that the delivered extras (sharedata, color, buttonlink) or the share text match the button they were created for. A simpler check would assert that every getActivity request code produced during those builds is distinct.